In the transactions history screen, each tab page keeps showing the state it had when the screen was first composed. When the screen state changes later, the pages do not reflect it. The pages should always render the current state while still keeping their per-tab state when the user switches tabs.

In TransactionsHistoryContent, the `pages` map is built once inside `remember` with no keys. Each entry is a `movableContentOf` lambda that passes `state` to WalletTabPage. That lambda captures the `state` parameter from the first composition. When the caller later passes a new `state`, the remembered lambdas never see it, so WalletTabPage keeps rendering stale data.

Adding `state` as a key to `remember` would rebuild the movable content on every state change. That would throw away the per-tab state the comment says it exists to preserve. Instead I wrap `state` in `rememberUpdatedState` and read `currentState` inside the lambda. The content stays stable, and because the read goes through a snapshot State it recomposes when `state` changes. Other captured values such as `onRetry` have the same stale-capture pattern and probably deserve a look. A test should pass a new state after the first composition, check that the visible page shows it, and check that switching tabs still keeps each tab's scroll position.